The attachment and photo pages set up the image loader through a `com.d.a` package with single-letter classes and methods like `a(3)`, `a()` and `c`. Some calls in the same builder chain use descriptive names, so the code is hard to read and probably does not build against the Universal Image Loader library. Image loading on these pages should use the library's public API so it builds and can be maintained.

In `ShowAttachBigPage` the `ImageLoaderConfiguration.Builder` chain mixes unclear calls (`a(3)`, `a()`, `a(new c())`) with readable ones (`tasksProcessingOrder`, `memoryCacheExtraOptions(96, 120).build()`). The imports come from `com.d.a.b` and `com.d.a.a.a.b.c`. That mix probably cannot resolve against one library. The related pages have the same problem, some even more (`d_2`, `e_2.a_2`, `h.LIFO`), and so does `DisplayOptionsFactory`, whose methods return `c_2`. From the settings the chains pass, the calls map to thread priority 3, denying multiple cached sizes in memory, an MD5 disk-cache file-name generator, LIFO processing and 96×120 memory-cache extras.

I switch the imports to the `com.nostra13.universalimageloader` packages and spell each call out: `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. I keep every value as it is, so behaviour should not change. I could wrap these calls in an adapter instead, but that would hide the same calls and add a layer, so I call the API directly. The sibling pages and `DisplayOptionsFactory` (return type `DisplayImageOptions`) get the same rename in the same change. Other files still need a check for leftover `com.d.a` references. There is little logic to test. The main check is that the project builds and that images still show in the attachment grid and the large-image view.